When a client posts a malformed or wrongly shaped JSON body to the sales insert endpoint, the handler does not return a clear client error. It should answer with a 400 Bad Request and the usual error JSON, so callers know their payload is at fault and not the server.

SalesInsertNanolet parses the request body with Gson. Its try block already catches a RuntimeException-type failure as `re` and turns it into an ErrorInfo with INTERNAL_ERROR. A JsonParseException from Gson (JsonSyntaxException is a subclass) is thrown when the body is not valid JSON or does not fit the model. It probably either falls into that broad handler, so a bad payload is reported as a 500, or it escapes the handler. Either way the client cannot tell its own mistake from a server fault.

I'll add a catch for JsonParseException that builds the same ErrorInfo shape: code 400, the request URI, and the exception message in both message fields. It returns Status.BAD_REQUEST through buildResponse and getMimeType, matching the existing handler. I need to check the type of `re`. If it is RuntimeException, a JsonParseException catch placed after it will not compile, so the new catch must come before it. The only other change needed is an import of com.google.gson.JsonParseException. A test should post an invalid body and a body with the wrong field types, and assert a 400 status and a JSON error whose code is 400. A test should also confirm that real server failures still return 500.